The restart lambda in app.catalog.banner2 refers to a banner item type named SaleBannerItem2. That name does not match the banner item type the rest of the project uses. The lambda should capture and accept the shared SaleBannerItem from app.catalog.banner, so it type-checks against the composable it redraws and stays readable.

ActionButtonComposable is a Function2 restart lambda. Its doc comment says it redraws SearchResultItem with the captured item and click action. It stores three captured values in f$0, f$1 and f$2: the item, a Function0 and an int, and its constructor takes them in that order. The item is typed as SaleBannerItem2. That type is unclear, and it probably does not match what the redrawn composable expects, which is presumably the ordinary SaleBannerItem. Other files being updated at the same time move toward canonical names too, such as RecomposeScopeImplKt.updateChangedFlags and ComposableLambda, so this one should as well.

The fix is to retype the field and constructor parameter to SaleBannerItem and change the import. I keep the parameter name saleBannerItem2 because it has no effect. Anything that constructs this lambda still needs a check that it passes a SaleBannerItem. The compile is the main test. A rendering test should confirm the captured item reaches the composable unchanged.